In the "my play" list screens, the list never refreshes when the server returns no activity entries. For example, a pull-to-refresh that clears the existing items still shows the old rows, or shows stale content. The list should always redraw after a response so it matches the data.

In both response handlers of MyPlayActivity, a page-1 result first clears dataList when it already holds items. The adapter is only notified inside the branch that runs when bean.getAct() is non-null. When the refresh comes back with a null act list, dataList is already empty but adapter.notifyDataSetChanged() is never called. The RecyclerView or ListView then still draws the removed rows, and its view of the data no longer matches the backing list, which can also cause trouble when the user touches or scrolls it. Moving the notify call out of the null check fixes this. The addAll stays guarded, and the notify runs on every successful response.

The companion fragment handlers need the same adjustment. The isdown and pageCurrent logic that follows stays as it is. A test should load page 1 with items, refresh with a null act list, and assert that the adapter reports zero items and was notified.